The coroutine lambda classes in the UI code extend `t4.i_2`, a base class whose name says nothing about what it is. They should extend the standard Kotlin coroutine lambda base directly, so readers and tools can see that these classes are suspend lambdas.

`SettingsFlowsKt$OnTimePrompts$2$1` is a suspend block. It carries `DebugMetadata` with `m = "invokeSuspend"` and implements `Function2`, yet its superclass is `t4.i_2`, an unclear name. The same base appears in `RadarWebReload`. `DispatchLambda` also casts its kind 8 key handler to `t4.i_2`, and its doc comment names that type. The `super(2, $completion)` call in `RadarWebReload` matches the arity-and-continuation constructor of Kotlin's `SuspendLambda`. So `t4.i_2` probably plays that role. I still need to confirm that it adds no behaviour of its own before dropping it.

My approach is to have these classes extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and import it. A local alias would keep the unclear name around. The cast in `DispatchLambda` and its comment have to move to `SuspendLambda` too. Otherwise a handler that now extends `SuspendLambda` would fail that cast whenever it is not also a `t4.i_2`. Other classes that still extend `t4.i_2` need a search. A test should build a kind 8 `DispatchLambda` with one of these handlers and check that it constructs without a `ClassCastException`. It should also check that the settings and radar blocks still run.